In right-to-left layouts the progress drawable highlights the wrong amount of its text and icon. At 25% progress, about three quarters of the bar is shown as filled. RTL progress should fill exactly the progress fraction, starting from the right edge, so it mirrors LTR.

In the RTL branch, the colorSelect rectangle runs from progressWidth to bmp.width. Its width is therefore bmp.width minus progressWidth, which is the unfilled amount rather than the filled one. The comment already says RTL should mirror LTR, and that means the filled span has to be progressWidth wide and end at the right edge. So I move its left edge to bmp.width − progressWidth. A second rectangle follows, starting at 0. It is probably the complementary unfilled span in another colour. It currently ends at progressWidth, so it has the mirror-image error, and it must end at bmp.width − progressWidth so the two spans meet at one boundary.

I keep the fix to the coordinates and do not flip the canvas. The SRC_IN xfermode tinting of the text in canvasTmp then works exactly as before. Edge cases are progressWidth of 0, where RTL should be entirely unfilled, and progressWidth equal to bmp.width, where it should be entirely filled. A test should render RTL at a partial value such as 25%. It should check that only the rightmost quarter carries colorSelect and that the boundary sits at bmp.width − progressWidth.